The mediation core needs an AdColony adapter alongside Vungle. A second network should not need its own special handling. Today, adapter modules hand the core their versions and adapters through a provider whose members are read as properties. That is too loose a contract for several networks to implement the same way. The provider should expose getAdapterVersion(), getAdNetworkSdkVersion(), getInitializationAdapter(), getInterstitialAdAdapter(), getRewardAdAdapter() and getBannerAdAdapter(), the last returning null for networks without banners. Both the Vungle and AdColony modules should register through it when the app starts, and existing Vungle behaviour should stay as it is.

Right now the Vungle ad tests reach everything through the provider returned by MediationAdaptersManager.getAdaptersProvider(AdNetwork.VUNGLE) as if it had properties. They use initializationAdapter for init and bid tokens, interstitialAdAdapter and rewardAdAdapter to create ads, and bannerAdAdapter with a non-null assertion for banners. The initialization test reads adapterVersion and adNetworkSdkVersion the same way. It also checks with assertNotSame that every read yields a fresh adapter.

I want one contract that every adapter module fills in, because AdColony is about to become the second module. I'll make the provider an abstract class with abstract getter functions, one per item. Only the banner getter is nullable, with a note that null means the network has no banners. This still leaves room for a module to back a member with a stored field and hand out the same instance twice. The "fresh adapter on each call" expectation in the tests then reads naturally as a call rather than a property read. A provider interface with vals would also compile, but it hides that each access creates something.

Once Kotlin sees functions, the property-style reads no longer resolve. Every Vungle call site in the tests has to switch to the get… form. So does the production code that reads the provider, which probably means the manager and the Vungle provider itself, and that still needs a look. The Vungle assertions themselves don't change: the same event lists, TOO_MANY_REQUESTS for a superseded load, AD_NOT_LOADED for showing an unloaded ad, and ADAPTER_PARAM_FAILURE for an unsupported 100x20 banner.

For AdColony, initialization has to fail with ADAPTER_PARAM_FAILURE when either appId or allZoneIds is missing, and succeed when both are present. The zone list arrives as a comma-separated string with inconsistent spacing ("inter, reward,banner"), so entries need trimming. A zoneId outside that list should fail to load with NO_FILL. The ads test never calls initialize explicitly, so the first load must initialize the SDK on demand. That test class needs its own JVM for this to be deterministic.

The tests should pin down a few things. App start must leave an AdColony provider registered for ADCOLONY even if something else was registered under that network beforehand. That provider reports "1.1.0" and "4.8.0" and returns new adapters on each call. Beyond that, the tests should cover the full interstitial event sequence, a rewarded ad that reports "coins 10", and a banner. The banner should hand over an AdColonyAdView, report "banner" as its adSourceInstance, and detach from its parent on destroy.